Several game fields have names that say nothing about their purpose. The left and right arrow flags on the mode-select screen, the font sprite sets, and the panel's results flag read as "key five held" or "spriteSetC". They should be renamed to describe what they do, so the menu and scoreboard code, and the tests that check them, are readable.

MainMenu sets keyFiveHeld when key 20 toggles gameMode on screen 5, and keyTwentyTwoHeld when key 22 is pressed. In practice these are the left and right arrow presses that the mode screen briefly highlights. SensorGame.spriteSetC is the sprite set loaded from 19456 and used for text drawing other than the scoreboard titles, which use extraSprites. HudPanel.loadingActive is true exactly when the scoreboard results should be painted instead of the loading panel. That is the opposite of what the name suggests, and it makes the negated check in MainMenu's paint hard to follow. I'll rename these to leftArrowPressed, rightArrowPressed, fontSprites and resultsReady. I'll also rename ScoreBoard's BaseScene field from sound to scene, since it is only used for setScene.

This is a rename only, with no change in behaviour. Every reference has to move together. That includes the static fields that ScoresTest reads. The test's recording tile map should use fontSprites, and its assertions should check the arrow flags by their new names. The assertions stay the same: the left flag is cleared after a few frames, and the right flag is set after a tap. Other users of these fields probably exist and still need a search.